The picture grid and adapter use names that don't match what they do. The flag that picks the processed file path is called "thumbnail" or "original." A span count is called a cell size, and a boolean parameter is a bare "b." Rename these so the code reads as it behaves. Behaviour must not change.

The adapter has a flag, showThumbnail, that picks between getFilePath and getName. It uses that choice both for display and for the path handed to the click listener. But nothing here is a thumbnail. The flag really decides whether the processed file is shown. The fragment tracks the same state as showOriginal and sets it through toggleShowOriginal, which reads backwards: true means getFilePath. It also passes that value to PictureSwipeFragment and uses it to pick the file for saveToGallery. So I'm renaming things consistently:
- showProcessed in both classes, with setShowProcessed on the adapter and toggleProcessed in the fragment.
- gridCellSize becomes spanCount, since it is the GridLayoutManager column count.
- setEmptyTrash's parameter becomes empty.
- markFilmDeveloped becomes redevelopFilm, which probably means its declaration changes too.

These are pure renames, so logic and defaults stay as they are. The double flip in onCreate still ends true. The doc comment that names toggleProcessed needs updating. Other callers of the old adapter setter or the renamed method probably need a look as well. A test should confirm two things: the grid still shows the getFilePath images by default, and the toggle and save still use the same paths as before.